The Git object identifier type is still called `ObjectId2`, an unclear name that says nothing about what it holds. Rename it to a descriptive name across the codebase, including this revision loader's commit and parent accessors. Readers and API users should see at once that these are Git object IDs, with no change in behaviour.

In the revision loader, the entry for a commit exposes `getCommitId`, which wraps `ObjectIds.of(commit)`. It also exposes `getParents`, the nearest ancestors in the path history, built from `commit.getParents()`. Finally it exposes `getRefParents`, the commit's own parents that the path history skipped, taken from `original.getParents()`. All three are typed with `ObjectId2`. The "2" suffix is opaque and does nothing to tell this type apart from JGit's own `ObjectId`. So I am renaming the type to `GitObjectId` everywhere. I am not adding an adapter or alias, because a second name for the same thing would only add confusion.

Here only the signatures and the local collection types change. The list and set construction, and the `ObjectIds.of` calls, stay exactly as they are. I assume `ObjectIds.of` now returns the renamed type, but I still need to confirm that. Callers also have to switch: `ReorderCommitsOperation`, `StashIndex`, `LogState`, and probably others such as `CommitDescriptor`. The existing tests should pass without changes. Beyond that, a full compile is the real check that no reference to the old name is left.